The runnables in the Apptimize package read shared state from the `Apptimize` class under names that do not agree. One uses `logInterceptor`, another `stateChecker`, another `callInterceptor`. The engine is reached as `variableSource`, `runtime`, `dataStore` or `session`, and the tag as `logTag` or `tag`. `VariableValueRunnable` uses its own set of these names. It should use the same logger, engine, override map, mode flag and tag that the rest of the package is moving to, so that everything compiles and behaves the same way.

At present `VariableValueRunnable.run` asks `logInterceptor.intercept` at VERBOSE whether to return early. It then branches on `useVariableValues`. If that is set, it reads the value from `variableValues`, or logs at info and returns when the entry is null. Otherwise it warns when `variableSource` is null, and if not, fires participation with `ParticipationSource.VARIABLE` and takes the value from `variableSource.valueFor`. Sibling classes now go through `Apptimize.logger.log`, `Apptimize.core`, `Apptimize.overrides` and `Apptimize.TAG`. `ModeUpdater` resets `overrides` when `mode` is switched off. So I point this class at `logger`, `mode`, `overrides` and `core.getVariable` and keep the control flow as it is. I keep the info and warning messages and the participation call unchanged. I leave the `Log2` calls alone because they already match the rest of the package. I am not adding a separate adapter that maps the old names, because every caller is being moved to the shared fields anyway.

I also want the string `decode` helper to match the others, which use a pre-checked `while` loop rather than `do/while`. For non-empty input the result is the same. For an empty string the `do/while` would index `chars[0]` and throw, while the `while` loop just returns an empty string. A test should check that override mode returns the value from `overrides` without firing participation. It should also check that a missing `core` only warns, and that a non-null `core` returns `getVariable`'s result after firing VARIABLE participation.